The intro screen opens asset streams and never closes them. Two images are decoded when the view is constructed, and the logo is decoded again on every draw. Because onDraw runs many times, unclosed streams pile up, which wastes file handles and memory and can eventually make asset loading fail. Every stream should be closed once it is read, with visible behaviour unchanged.

In the constructor of IntroView, "intro-background.png" and "intro-logo.png" are opened with getAssets().open and passed straight into BitmapFactory.decodeStream with inSampleSize 2, and the bitmaps are dropped. In onDraw, "we-talk-logo.png" is opened and passed straight into decodeStream on each frame, with no options, and the bitmap is kept for drawing. Nothing keeps a reference to any of these InputStreams, so none of them is ever closed. decodeStream does not close the stream it is given. The onDraw case matters most because each redraw leaks another handle.

The smallest fix is try-with-resources around each open, keeping the existing catch (Exception ignored) blocks so missing assets still fail quietly. That needs an import of java.io.InputStream. In the constructor I open both streams in a single resource clause. If the second open throws, the first is still closed, and both decodes are then skipped. I accept that, because the results were never used. I could cache the logo bitmap in a field so onDraw stops decoding each frame, or remove the constructor decodes that do nothing. Those are behaviour and performance changes, so I leave them for later. A test should check that after a view is built and drawn repeatedly, the count of open asset streams does not grow, and that the logo still draws when the asset exists and is skipped when it is missing.